When a presenter's ViewModel sits in its fragment's package, the presenter key lookup can resolve to the wrong class. A same-named Model, State or Screen class in the presenter's own package wins instead. The ViewModel-named class should be preferred wherever it lives, with the UI demo's naming only as a last resort.

Right now the lookup first tries "ViewModel" in the presenter's package. If that misses, it tries the UI demo suffixes "Model", "State" and "Screen" in that same package. Only after all that does it scan constructor parameters for a ViewBindingFragment subtype and try "ViewModel" in that fragment's package. Every step is guarded by found == null, so the first hit wins. A presenter whose ViewModel lives next to its fragment is hijacked whenever its own package also has, say, a FooState or FooScreen class. Those suffix names are generic, so a clash like that is probably common.

The fix is purely about ordering. I move the suffix loop after the constructor scan and keep each step's logic the same. Both "ViewModel" lookups then run before the demo fallback. The demo models (UiItemsModel, UiTypographiesState, UiButtonsScreen) still resolve as before, as long as no ViewModel-named class exists for them in either place. A test should pin both behaviours. It needs a presenter with a ViewModel in its fragment's package and a same-prefix State class in its own package, which should resolve to the ViewModel. It should also check that a demo presenter still resolves through its suffix.